The location screen's rows (landscape 1 and the two season rows) need a click listener of the same kind the sky eraser uses. Today that listener works only for SkyEraserFragment, so the location rows cannot share it. Clicks on them should do what that screen's own handling does for the same id.

Right now ClickActionListener holds a SkyEraserFragment owner and an int mode. onClick switches on mode and acts on that owner, so it only makes sense for the sky eraser's tabs and rotate button. The location screen already has its own listener, ClickActionListener2, built from a LocationFragment and a mode. Its rows for landscape 1 and seasons 2 and 3 should behave exactly as that listener does for the same id. I don't want to copy its branches into this class's switch.

I'll add a second constructor that takes a LocationFragment. It builds a ClickActionListener2 with the same mode, keeps it in a final locationListener field, and leaves owner null. onClick checks that field first and hands the view over, returning before the switch. That way the switch never reads a null owner. The existing constructor sets locationListener to null, so the sky eraser path stays as it is. Tests should pin two things. A location-built listener must delegate with its mode. A sky-eraser-built listener must still reach selectTab and the rotate handling. The location screen probably still needs to attach these listeners to its rows.